On the manager check screen, tapping the ll_one tab shows page 1 but displays the wrong filter icon: imgFilterDefeat appears and imgFilter is hidden. The ll_two tab, which shows page 0, has the same pairing swapped. Each tab should show the filter icon that belongs to its page. Tapping the active tab again should keep that icon, so users see the correct filter control for the list in front of them.

In the click handler, the ll_one case hides imgFilter, shows imgFilterDefeat, calls titleColorVisible(1) and moves vpIntention to item 1. The ll_two case does the opposite for item 0. The title colour and page index match each tab, but the two visibility pairs are crossed, so the icon always belongs to the other page. I only need to swap the GONE/VISIBLE values in the two cases. Reordering the page indices or the titleColorVisible calls would be wrong because those already agree with the comment on ll_one. The page-change listener on vpIntention may also set these icons on swipe, and its mapping still needs a look so swiping and tapping stay consistent.

The test should open the activity, tap ll_one twice, and then check that img_filter is shown and img_filter_defeat is not. The repeat tap covers the case where the already-selected tab is tapped again and must not flip the icon. After that, the existing list checks on WslTelManagerAvailFragment still run.